On the About screen, tapping the Facebook link does nothing when the Facebook app is not installed on the device. Those users should have the page open as a plain link, the same way it already opens when the app is present but disabled.

The click handler looks up "com.facebook.katana" with getApplicationInfo. If the app is installed and enabled, it rewrites the URL into the fb://facewebmodal/f?href= form and starts a VIEW intent. If the app is disabled, it opens the plain link. When the package is missing, though, getApplicationInfo throws NameNotFoundException, and the catch block is empty, so the tap is silently swallowed. The fix is to start an ACTION_VIEW intent on the already-parsed uri inside that catch. That uri was built from the unprefixed facebookUrl before the try, so it is the plain link. I'll also widen the existing comment to say "disabled or not installed". Restructuring the lookup into a helper that returns a boolean would also work, but the catch is the natural place for the missing-package case.

A test should first tap the link with no Facebook package registered and expect a VIEW of the plain URL. It should then install an enabled Facebook package and expect the fb:// modal URL. That ordering needs the package install in the about-app test moved until after the first tap.